The reading-history screen lets users search their read articles, but nothing pins down what happens when a search finds nothing. The intended behaviour is that a no-match search only shows its toast and leaves the list of earlier matches in place, rather than blanking the list. I want a regression test in ArticleJobsTest that covers this, so a later change to the history search cannot quietly wipe the user's earlier results when a query matches no article.

The existing history test in ArticleJobsTest reaches ReadRecordActivity through a full reading flow via startNext, then only checks that the read title appears in the screen texts. That is too slow and indirect for checking search. It also never touches the search box. For this case I would rather seed the store directly. I build an STO0100 for the paper "深度学习在图像识别中的应用研究", give it a view time with setViewTime, and insert it through StoreDb.insertStore. Then I start ReadRecordActivity on its own. Seeding the record this way keeps the test focused on search and does not depend on the download or reading jobs.

To drive the search the way a user does, I take the EditText at history.binding.header.searchInput, set the text, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That goes through the same listener the keyboard action triggers, so I do not need to reach into any search method. I still need to check that binding and adapter.items are reachable from the test package. The first search, "深度学习", should give exactly one item in history.adapter.items. The second search, "量子", matches nothing. After an idle(), to let any posted work or toast settle, the adapter should still hold that one item and the title should still be among texts(history).

I do not assert on the toast itself. The important contract is that the list is kept, and toast checks tend to be fragile. The test needs imports for EditText, STO0100 and StoreDb. If the activity currently clears its list on an empty result, this test will expose that, and the behaviour will need a look.